The Malaysian forms test seeds a payroll row with the EPF employer and employee amounts in the wrong order. The pay slip stores the employee's share (330) first and the employer's (360) second. The fixture should match what the pay slip really saves, so the generated EPF forms are checked against realistic data.

The test seeds a payroll row through backuppayroll().insertpayroll for "Aminah" on 3000 gross. It passes 360 and then 330 in the two EPF slots. Then an EmployeepfEvent is built for the same id, presumably to produce the EPF form. The pay slip saves the employee's EPF share first and the employer's second. So the fixture currently puts 360 where the employee amount belongs and 330 where the employer amount belongs. Any assertion on the form's employee or employer columns would then be checking swapped data, and it could pass or fail for the wrong reason.

The fix belongs in the fixture, not in insertpayroll, because the pay slip's column order is the source of truth. I'll swap the two values to 330 then 360 and leave the other arguments alone. I'll also add a short comment stating the order, since bare positional numbers invite the same mistake again. The assertions later in the test still need a look to confirm they expect 330 for the employee and 360 for the employer.